The base binding class's layout-inflating helper shares its name `inflate` with the public `inflate` methods that individual binding classes declare, and calls to them are easy to confuse. The helper is moving to a distinct internal name. Every binding's deprecated component-taking entry points must follow, so the project still compiles and inflation behaves exactly as before.

Today each deprecated entry point here, `inflateView` in two overloads, forwards straight to the base class's static `inflate(inflater, layoutId, root, attachToRoot, component)` with R.layout.fragment_mall. It then casts the result to FragmentMallBinding. As the existing comment says, that cast is only sound because the layout id belongs to this binding. Sharing the `inflate` name with subclass methods makes it unclear which overload a bare call means. So I am pointing these calls at the renamed base helper. I keep the layout id, the root/attachToRoot values (including null/false in the short overload) and the component argument exactly as they are.

The same rename has to reach every binding class. Some use the cast form, like this one. Others use the explicit `ViewDataBinding.<T>inflate` form, and both need updating. Any other callers of the base helper in the project still need a look. A test should confirm that each deprecated overload still returns the right binding type for its layout, both with a null root and when attaching to a supplied root.